When a multi-view 2D control releases its resources, it stays subscribed to the shared background-colour and colour-scale preference nodes. After release, changing the background colour in the preferences still repaints the discarded control, for example its ramp colour panel. Every released control stays reachable from the global preference nodes and keeps reacting to events it should ignore. A released control should stop following preference changes entirely, and this should be covered by a regression test.

In ACvMultiViewControl2D, a prefsListener listens to the colour nodes held by the GraphicTools singleton, getColorBackGroundNode and getColorScaleNode. The release path already detaches the drop-target listener, clears dropTarget and stops adapterListener on cursorStateNode. It never detaches prefsListener from those two preference nodes. The nodes live in a singleton and outlive any single control, so they keep the listener, and through it the control, alive. They also keep pushing colour changes into components that should be dead.

The fix fits into the existing cleanup. Beside the other teardown calls in releaseResources, I call prefsListener.stopListening on the background node and on the scale node. That matches how adapterListener is already detached, and it is simpler than switching to weak listeners or adding a guard inside the listener body, because either of those would leave the node holding the reference. Both nodes need detaching, not just the background one the test exercises. I should still check whether stopListening copes with a listener that was never attached, in case releaseResources can run on a control whose configUI never ran.

For the test, I build a Ctl on the EDT and call configUI and postConfigUI so the listener gets attached, then call releaseResources. Next I set the shared background node to MAGENTA and assert that getRampColorPanel().getBackground() is not MAGENTA. The node is global state, so the test saves the previous value and restores it in a finally block, so later tests are unaffected. The test needs imports for GraphicTools and IValueNode.